The bookstore job tests are brittle. The search screen is built from whichever activity the index happened to start last, without checking that it is the search activity. Text clicks walk up to a clickable parent by hand instead of going through the shared click path. One negative check is written as assertTrue(!...), which gives a poor failure message. The tests should fail clearly and for the right reason.

Right now the test clicks the title bar's TitleInputShowView and passes shadowOf(index).getNextStartedActivity() straight into Robolectric.buildActivity for SearchNewActivity. If the index starts some other activity first, or starts nothing, the failure shows up somewhere confusing further on. I'll use the started(index, SearchNewActivity.class) helper so the test pins down the expected target when it fetches the intent. I still need to check that this helper asserts the component and does not just pull the next intent. The history check is assertTrue(!texts(home).contains("搜索历史")). It reads better as assertFalse, with the same meaning.

clickText finds the view by text and asserts it is there. Then it climbs parents until one is clickable and calls performClick directly. That skips whatever the existing click(View) helper does, which is probably the parent climb plus idling or waiting. I'll hand the found view to click(target). Because click throws InterruptedException, clickText has to declare it too, and any caller that doesn't already must be checked. Behaviour should stay the same. The tests should still pass, with clearer failures when the wrong activity opens or the history header shows up.